Each recording leaves behind a background thread named "audio pipe". That thread is never ended, even after the recorder stops or fails to initialise, so every recording session adds another idle thread that lives for the rest of the process. The thread should end once the recorder is done with its pipe, whether it stopped normally or failed at init.

Right now `Period`'s constructor starts a local `HandlerThread` named "audio pipe" and hands its looper to `setRecordPositionUpdateListener`. Nothing keeps a reference to it, and nothing quits it. The existing comment even says the thread lives on after the recorder stops. `AbsRecorder.stop()` closes the pipe, releases the `AudioRecord` and then drops `mPipe`, but the looper keeps running. I'll keep the thread as a field and give `AudioPipe` a `release()` that calls `quitSafely()`. That way position callbacks already queued still finish. The empty pipe implementation gets a no-op version. Releasing the `AudioRecord` alone doesn't help, because the handler thread belongs to the pipe, not to the record.

`AbsRecorder` has two places to call it. In `stop()` it goes after `record.release()` and before `mPipe` is nulled. The init-failure path needs its own call, because that path sets `ERROR` and `stop()` returns early in that state. Without it, a failed init would still leak the thread.

The classroom recording test should check that after a normal stop, no live thread named "audio pipe" remains. It should poll for a few seconds, since `quitSafely` is asynchronous.